On the home screen, the pager's page-selected handler treats its argument as a scroll state, and its comment says refresh is turned off during sideways swipes. The argument is actually the selected page. Pull-to-refresh should be clearly tied to the first page, matching the carousels, so nobody misreads or "fixes" it wrongly.

In HomeFragment, onPageSelected takes an int named state. The handler looks up the SwipeRefreshLayout via findCachedViewById(ResourceIds.swipeRefreshLayoutHome) and enables it only when that int is 0. The comment says this keeps a sideways swipe from also starting a refresh. But onPageSelected reports the index of the selected page, not a scroll state. So what the code really does is allow refresh only while the first page is selected. The name and comment describe a rule the code does not follow.

I keep the comparison with 0 as it is, because on-first-page-only is the intended rule, and the comment will say it matches the carousels. I only rename the parameter to position and rewrite the comment. Gating refresh on scroll state would need a different callback, and that is not what this handler is for, so I don't move the logic there. Behaviour stays the same. A test should still check that refresh is enabled on page 0 and disabled on any later page. The carousel code that the comment now points to probably needs a look to confirm it follows the same rule.